The first-run test in StartAppTest takes the app from the welcome screen, through the intro pager, to the main screen. On the main screen it only prints the title, so it passes whatever the main screen shows. It should check that the title reads the app name and that the two bottom tabs read "my books" and "find", in that order. When a run goes wrong, the output should also say what text each screen visible along the way was showing, so a broken flow can be understood from the log alone.

Right now firstRunShowsIntroThenMainScreen launches WelcomeActivity and steps to FirstAppActivity. It checks that the ViewPager has 4 pages, then clicks go_index on the fourth page. It reaches MainActivity and asserts that value_isfirstopen was stored. After pump(500) it reads bar_title and just prints it with System.out. Nothing is asserted about the main screen's content, so a wrong title or missing tabs would still pass. The screenshot is the only other evidence, and nobody reads it automatically.

I want two real assertions. The bar_title text should equal getString(R.string.app_name). The visible labels under R.id.buttons should be value_mybooks then value_find. Comparing against the string resources rather than literal text keeps the test independent of wording and translation. For the tabs I need their texts in order. I could fetch each tab by id, but I'm not sure what ids the individual buttons carry, and a new tab should show up as a failure anyway. So I'll write a small recursive texts(View, List) helper. It skips any view that isn't VISIBLE and prunes its whole subtree. It collects non-empty TextView text and walks ViewGroup children in index order. I compare the list's toString against a bracketed, comma-joined string built from the resources. The same helper drives a print(Activity) that dumps every visible text under the decor view, tagged with the activity's class name. I call it after the welcome, intro and main screens so a failure leaves a readable trail.

Edge cases matter here. Buttons are TextViews, so they count. If the tab container holds icons or badges with text, or hidden labels, the exact list would break. Hidden views are filtered by the visibility check, and empty texts are dropped. Order depends on child order, not on screen position, which should match for a simple bar but is worth knowing. Excluding invisible subtrees does not keep the intro pager's off-screen pages out of the dump, since ViewPager leaves them VISIBLE.

Small cleanups come along with this. The imports for Activity, View, ViewGroup, ArrayList and List are needed. The fully qualified android.view.ViewGroup cast becomes the short form. The relaunch at the end, checking that a second start goes straight to MainActivity, stays as it is.